After a figure is reset during mouse handling, the recompute step does not follow the construction tool the user has actually started. It also does not use the figure's current display settings, and the plain refresh path does not go through the figure's normal repaint. Previews and dependent objects should update from the running tool with the document's colour and opacity, and the figure should refresh correctly.

This block resets frame2's figure and then reads the tool state from frame.currentTool. According to the ToolState documentation, currentTool is the designation tool, and the running construction tool, the one that holds activeObject and usesAllObjects, is frame.pointerMode. DocumentCanvas also treats currentTool as a MouseTool. So reading activeObject from currentTool reads the wrong object and probably does not even type-check as a ToolState. The fix is to read pointerMode. The applyTo and update calls pass doc2.zoom and doc2.grid. Every drawing call I can find, including pendingObjects.draw, element draw and objects.draw in DocumentCanvas, passes document.backgroundColor and document.opacity in that position. I will pass those instead, but I still need to check the exact signatures of applyTo and update. The fallback path calls frame2.redraw(). The figure's repaint entry point that the canvas uses is repaintFigure(), so I will call that.

The control flow stays the same. When activeObject is null, the figure is only repainted. When usesAllObjects is true, the whole list is applied against the active frame's context and then the pending objects are updated. Otherwise, frame2's own context is used. active is cleared afterwards in every case. A test should start a preview-producing tool, move the mouse, and check that the preview follows and is drawn with the document's colour and opacity. A second test should check that with no active object the figure is simply repainted and active ends up false.